Moving to xutils 3.8.5 breaks the build. In that version `RequestParams.toJSONString()` declares a checked `JSONException`, and the feedback upload service, the feedback screen and the image upload helper all call it without handling it. The code has to compile again without changing how uploads behave.

Each of the three places builds a `RequestParams` and logs the request URL. It then logs `params.toJSONString()` through `HikLog.infoLog` and fires `x.http().post` or sets up the upload. With the newer library the checked exception on that call stops compilation. The call exists only to produce a debug log line; the request itself never uses the JSON string.

I could add `throws` to the enclosing methods. That would push the exception into callers and possibly into callback signatures, which is a lot of churn for a log line. Instead I'll wrap only the logging call in a try/catch. On failure it logs the exception message under the same "httpUtils" tag and carries on, so the post or upload that follows still runs. I'll add a short comment explaining why the guard exists. The same edit goes into all three files. The one behaviour worth checking is that a serialization failure doesn't stop the request from being sent.